The test helper that logs in and opens the main screen can be beaten by a login stored from an earlier sign-in in the same run. The login screen then signs that stored user in by itself, racing the credentials typed in, so tests may land as the wrong user. Opening the main screen should always sign in the given user.

Today `as` clears `AppSession` and removes the "userName" and "password" preferences before submitting the login screen. A comment there explains why: the stored login would otherwise sign its user in by itself, racing the typed one. `main` does none of this. It submits straight away and waits for the next started activity. If an earlier sign-in left credentials stored, the auto-login can fire first, and `main` may hand back a main activity for the stale user. That looks like an intermittent, order-dependent test failure.

I'll pull the two preference removals into one private helper, `forgetStoredLogin`, and call it at the start of both `main` and `as`. The comment moves onto the helper, so the reason lives in one place. I'm not adding `AppSession.clear()` to `main`. Whether that is needed there I haven't checked, and the stored login is the race being described. A test worth having would call `as` or `main` for one user, then call `main` for another, and check that the session user is the second.